The top window area's public methods for the camera and microphone are named like boolean queries (isOpenCamera, isOpenAudio), yet they return nothing and only change state. The group setter's parameter is named sexType although it holds a group id. This misleads anyone reading the activity code. The wanted outcome is names that say what each call does, with behaviour left exactly as it is.

In TopWindowArea, isOpenCamera(boolean) and isOpenAudio(boolean) are void methods. Each just forwards to mTopWindowPresenter.setCameraOpen or setMicEnabled when the presenter is non-null. The "is" prefix suggests a getter, so a call like mTopWindowAreaRl.isOpenCamera(cameraOpen) in the activity reads as a check rather than a command. I'll rename them to setCameraOpen and setMicEnabled, matching the presenter methods they delegate to. A different third naming would only add another vocabulary. setStudentGroup takes an int named sexType that is passed to setGroupFlag, and the Javadoc calls it a group type, so I'll rename it to groupId. In the activity, the local Integer read from getUserGroupMap() is called student, but it is a group id, so it becomes groupId too.

Each rename must reach every caller. In this activity that means the camera and audio dialog callbacks, and openCameraDelayed, which passes true. Other call sites of the old names elsewhere in the project still need a search, or the build breaks. Nothing changes in behaviour: the Integer.parseInt call, the null check on the map result and the false notifyOthers argument all stay. A non-numeric user id still throws NumberFormatException, which the existing comment already notes. No new test logic is needed. Existing tests that call the old names have to switch to the new ones, and the build compiling is the main check.